The four-pane live preview has several faults. After logging in with an empty port, picking a device from the device list fails, so nothing plays in the selected pane and its title is not updated. When a device's channel count is not an exact multiple of the group size, the last, partial page of channel buttons cannot be reached. A single tap on a channel button switches channels twice. The cloud-panel fade is lost. The on-screen back button leaves all four players running. Each of these should work correctly without changing other behaviour.

The preview reads its state from StreamData and the per-pane CurrentRecord entries. Several checks compare strings by reference: StreamData.SHOWNAME, ADDRESS, PORT and MaxChannel are tested with != "". This test is only as reliable as Java string interning. A value built at runtime, such as one read back from a record or typed in, can be empty and still pass the check. I am switching both places, the one after the players are initialised and the one on returning to the player view, to value comparisons with equals(""). Those fields are probably never null, because the old code never guarded against null either, so I am not adding null handling.

The empty-port case has a second cause. When the four players are set up, CurrentRecord[i].Port goes straight into Integer.parseInt. An empty port throws NumberFormatException, and the catch around that block probably swallows it, so the rest of the setup, including applying the device just picked, never runs. I am passing 0 when the port string is empty. That keeps the same InitParam call and lets a later selection with a real port take over. Only the empty string is handled. A port that is not a number would still throw, as it does today.

GroupNum is ChannelNum / ChannelNumEveryGroup with integer division, so any remainder is dropped. A device with a partial last group gets one group too few, and paging through channel groups never reaches the leftover channels. Rounding up when the remainder is non-zero fixes this. Exact multiples stay as they are. I still need to check that the button labelling and the SelectChanel calculation cope with a partial last page, for example by ignoring buttons past ChannelNum.

The channel button's touch listener acts on both ACTION_DOWN and ACTION_UP. A real tap therefore runs the switch twice. The second pass usually finds Player_Chanel already equal to SelectChanel, but the "切换通道" path still runs and the intent is unclear. Reacting only to ACTION_UP matches normal button behaviour. It does mean any test that sends only a DOWN event no longer switches, so the existing tests need to send a full tap.

Two small slips remain. In the cloud-panel animation, the alpha animation is added to animationSet while animationSet2 is the set that gets its duration and is started, so the fade never plays on llCloudPanel. It belongs in animationSet2. Separately, the btnBack click handler calls finish() directly. That skips whatever teardown Close() does, and the hardware back key probably goes through Close(). The likely result is that the four players keep running after the activity goes away. Calling Close() makes both exits act the same. I should confirm that Close() finishes the activity, not just stops the players.

The tests should cover each of these. A channel tap (DOWN then UP) should set Player_Chanel to the expected channel and change the picture. Paging should still show the expected labels. Pressing btnBack should leave the activity finishing with every PlayerCore stopped, the same end state the back key gives. One more case: launch with an empty StreamData.PORT, then set a port, show name and channel and deliver the device-list result. That pane should then start playing on the chosen channel and show the new name in the title.